The verification step injector keeps its busy-indicator, title, subtitle, message, button, event and token providers typed as the unclear A7.f_2 interface. The sibling verification injectors and factories are moving to dagger.internal.Provider. This injector has to match them, or the wiring between these classes breaks.

VerificationStepInjector holds seven provider fields. All are typed A7.f_2, and only busyIndicatorProvider is parameterized, with BusyIndicatorController. injectPresenter calls get() on them to populate a VerificationRequestTransfer, starting with BaseScreenMembersInjector.setBusyIndicator. VerificationStepFactory, VerificationScreenFactory, VerificationScreenInjector and ProgressViewMembersInjector are all switching to dagger.internal.Provider. Whoever assigns these fields will then hand over dagger providers, so this class has to declare the same type.

I'll change only the field declarations. Each keeps its name, and busyIndicatorProvider keeps its generic argument. The remaining fields stay raw, as they are now, so the casts around their get() calls should behave as before. injectPresenter relies only on get(), which I expect dagger.internal.Provider to offer, but I should confirm that. I also need to check how these fields get assigned and what z7.b_2 expects. A test should inject a VerificationRequestTransfer through dagger providers and assert that every member is set, the busy indicator included.